When an order request is cancelled, the "loading" progress dialog stays on screen. This happens for the pay workflow and for the create-order task. The code comments say a cancelled task closes its dialog, but in practice it doesn't. There is a second problem. If the request fails after the screen that started it has been released, the workflow still tries to show the loading-failed toast with no context, and that can crash. The wanted outcome: a cancelled request, or one that finishes after its screen is gone, always closes its dialog and never crashes.

Today `BasicPayWorkFlow.onPostExecute` closes the progress dialog through `BProgressDialogUtil.closeDialog(mContextRef.get())`. It then checks `isCancelled()` and either calls `onGetResponse` or shows a `BConstant.LOADING_FAIL` toast. `CreateOrderTask.onPostExecute` follows the same pattern with its `mContext`. Both classes override `onCancelled` only to call super. The comments in `onPostExecute` claim that a cancelled task still closes the dialog there. That is wrong: `AsyncTask` calls `onCancelled` instead of `onPostExecute` once `cancel` has been called. So the dialog is never dismissed and the user is left looking at a spinner.

The fix belongs in `onCancelled` for both classes: close the dialog there and report nothing. I considered leaving the close in `onPostExecute` and adding a cancellation check, but that path is never taken on cancel, so it would not help. I will keep the close in `onPostExecute` for the normal path and reword both comments so they describe what really happens. In the workflow, `mContextRef` is a `WeakReference`, so `get()` can return null once the screen is collected. The failure branch should then skip the toast rather than pass null to `Toast.makeText`. The branch that calls `onGetResponse` stays as it is.

One thing needs a look before I rely on it: what `BProgressDialogUtil.closeDialog` does when handed a null context. Both the cancelled path and the released-screen path may call it with null. If it keys the dialog off the context, the dialog might stay open in that case. I also want to confirm that `SimpleCreateOrderTask` goes through `CreateOrderTask`'s callbacks, since I plan to test through it.

The test should pin down three cases, each checking `ShadowDialog.getLatestDialog().isShowing()` is false after a short wait:
- A `BasicPayWorkFlow` that is executed and then cancelled.
- A `SimpleCreateOrderTask` that is executed and then cancelled.
- A workflow whose request URL points at a local port that refuses connections, with `mContextRef` cleared through reflection before the result arrives. This reproduces a failure after the screen is gone and shows that the toast path no longer runs without a context.